When a scan is started while no Bluetooth link to the terminal is up, the scancode plugin has no clear, defined outcome for the caller. Starting a scan with no link should fail right away on the scan event stream with error code -31, so apps can tell "not connected" apart from "scan timed out."

The existing test only covers a scan that times out on a connected terminal. In that case the stream delivers an onSuccess with an empty codeContent, then an onError with errCode 0x92. Nothing pins down what happens when scanCodeStart is called after the link is gone. My guess is that the call either reaches the socket and sits waiting, or it reports something unrelated. I want the scancode path to check the link state before it sends anything. If there is no link, it should emit onError with -31 on the startSearchDev stream, which is the no-link result code the other plugins probably use already. It should not invent a separate error for the scanner.

I'm extending the existing test rather than writing a new one, because it already holds a connected host and a finished scan. After the timeout case it calls blue disconnectDevice and starts the scan again. It then asserts -31 on a fresh listener. That covers reusing the stream after a disconnect, and it keeps the original 0x92 ordering check as it is.